The library screen has no way to change a photo's title, caption or copyright. Users need to edit these fields for the photo open in the editor, or for the selected photos when nothing is open, so that metadata can be corrected without leaving the app.

The view model already routes edits through runCommand with a command name and JSON arguments, and withSelection fills in the ids of the selected photos. What is missing is an entry point for the "photo.setMeta" command. I want one method that takes a key and a value. When a develop session is active, the edit applies to that session's photo, so I put its id, from getPhotoInfo().getId_s_VKNKU() (an unclear name, but it is the id accessor), into "ids". When no session is open, I let withSelection add the selected ids, the same as the other commands that act on the selection. I pass mask 4 to match what the command expects, though the meaning of that mask still needs a check.

A JSONException is not really possible with string values, so I wrap it in IllegalArgumentException rather than declaring it. The key is not validated against the three names. A test should check that an open session targets only its photo and that the selection is used otherwise.